The observation screens use names that say nothing about what they hold. In the edit-observation activity, the habitat-type autocomplete field is `auto1`, its suggestion adapter is `adap1`, and the date label is a local called `Datum`, which reads like a class name. The new-observation screen and the species screens have similar `e1`, `t3` and `s` names. Readers have to trace each `findViewById` to learn what a variable is. I want these names to describe their contents and to match across the sibling activities. Behaviour, layouts and stored data should stay exactly as they are.

In the edit-observation activity, `onCreate` looks up the views by layout id. `textView1` goes into `idOpazanjaTextView`, which already has a clear name. `textView2` goes into a local named `Datum`, which only has "Datum:" set on it. `autoCompleteTextView1` goes into the field `auto1`. Later a `KeywordsCursorAdapter` over `TipStanista` is stored in `adap1` and attached to `auto1`. That adapter suggests "OznTipaStanista NazivTipaStanista" and uses `IdTipaStanista` as the id. The field is prefilled from the joined query. On confirm, `auto1` is tested for an empty string, split on the first space to get the type code, and tested again before `IDStanista` is read from `cursorStaniste`. `closeCursors` casts `auto1.getAdapter()` back to `KeywordsCursorAdapter` to close it.

Nothing here is broken. The problem is that `auto1` and `adap1` carry no meaning, and the same pattern appears in the new-observation activity. That one also has `e1` for the id label, which `onPotvrdiOpazanjeClick` parses back by taking the third space-separated word. The species activities have `t3`, `t4`, `s` and `b1`. Anyone touching the habitat logic has to hold in their head that `auto1` means the habitat-type field. I will name things by what they are. The habitat field becomes `tipStanistaAuto` and its adapter becomes `tipStanistaAdapter`. The date label becomes `datumTextView`, in the same style as `idOpazanjaTextView`. In the new-observation activity `e1` also becomes `idOpazanjaTextView`. Using the same names in both observation screens matters because they repeat the same validation and split logic, and matching names make that obvious.

I could also rename the layout ids, since `autoCompleteTextView1`, `textView1` and `editText1` are just as vague. That would touch the XML and every `R.id` reference, and it could collide with other layouts that reuse those ids. I will leave the ids alone and keep this to Java identifiers only. The comments that explain the "code space name" format and the empty-field handling stay as they are. They describe behaviour, not names.

The risk with a pure rename is a missed reference. `tipStanistaAuto` is used in `onCreate`, in the setup that attaches the adapter and prefills the text, in both empty checks in the confirm handler, in the split, and in the cast inside `closeCursors`. If one is missed, the code will not compile, so the compiler catches it. The bigger worry is shadowing. I must make sure no new name clashes with an existing field or local in the same scope. In the species detail activity the new name `NazKlase` matches a column name string. That is harmless, but I should check it is not also a field elsewhere in that class. The renamed `queryTwo` there must still be the string passed to `execSQL`.

Other files follow the same treatment. The new-observation activity gets `tipStanistaAuto`, `tipStanistaAdapter`, `idOpazanjaTextView` and `datumTextView`. The species activity gets `northTextBox` and `eastTextBox` for the coordinate fields, including the uses inside the dialog listeners and anonymous classes. The species detail activity gets `urediDetaljeSvojte` for its button and `NazKlase` for the stored species name. I still need to check whether any other class reaches into these fields by name. They are package-private in the edit activity, so that is possible.

A test should show that behaviour does not change. On the edit screen the habitat field should be prefilled as "code name" when a type exists. Saving should still resolve the code before the first space. An empty field should still leave `IDStanista` with its previous value. Leaving the screen should still close the adapter's cursor. On the new-observation screen, the id should still round-trip through the label text.